The settings navigation routes validate their scope and back-stack-entry arguments and read the changed flags through an unclearly named helper, androidx.appcompat.widget.a_2.d, that has nothing to do with navigation. It hides what the code checks. Each route should state its parameter checks and flag conversion directly, so readers can see them.

Today NotificationSettingsRoute.invoke casts its four arguments, then passes the changed Number together with scope and entry, and the labels "$this$composable" and "it", to a_2.d. From the call shape, that helper probably null-checks both values under those labels and returns the int value of the changed number. It lives under an appcompat widget package with an unclear name. That couples a Compose route to an unrelated class and hides two null checks behind one opaque call. The result, changed, only feeds traceEventStart.

I'll inline the behaviour. I'll call Intrinsics.checkNotNullParameter on scope with "$this$composable" and on entry with "it", then take ((Number) changedArg).intValue(). I'll add the kotlin.jvm.internal.Intrinsics import. The same rewrite applies to the sibling routes (StationaryVehicleWarningRoute, WarningsDetailRoute, SettingsToggleRoute, and others), so they stay consistent. Afterwards, whether a_2.d still has callers needs a look. A test should confirm that a null scope or entry fails with the matching parameter name, and that the trace receives the same changed value.